The adapter timing logger cannot be registered with the ad request broadcaster. That broadcaster notifies listeners through the shared load-callback interface, which other listeners such as the result dispatcher already implement, but the timing logger uses its own separate interface. Renderer timing therefore isn't collected the way other load events are. The logger should receive the same created, started, loaded and error notifications as the other listeners, and it should keep honouring the renderer timing switch.

TimingLogger implements TimingListener with markStart, markEnd, markError and onOther. Each hook except onOther returns early unless RENDERER_TIMING_ENABLED is set in the session store. markStart then takes the current time from the signals module's networkState and stores it in stats.startTime, while holding the stats monitor and stats.lock. The broadcaster now dispatches LoadCallbacks and calls onCreated on each target. ResultDispatcher3 already uses onCreated, onStarted and onLoaded. So the logger's interface and method names no longer match what gets dispatched. SynchronizedCounters also exposes a guarded value as valueLock and currentValue, which NetworkStateReporter reads, so the start time belongs in that slot.

I'll have TimingLogger implement LoadCallbacks. markStart becomes onStarted, markEnd becomes onLoaded, markError becomes onError, and onOther becomes onCreated, keeping each body as it is. A thin adapter around the old interface would leave two listener shapes in place for no gain, so I won't do that. onCreated must stay a no-op, because creation is not the start of timing. Only onStarted should write the timestamp. I'm keeping the nested locking order of the stats monitor, then valueLock. Any remaining TimingListener users and bindings probably need a look. A test should check that with the flag off nothing is recorded. With it on, onStarted should set currentValue and onCreated should leave it alone.